The buddy allocator ignores the sizes passed to its constructor and always uses 256 and 65536. It also tries to merge a freed largest-order block with a buddy, which corrupts the free list. Freed full-size blocks should stay full-size and be reused before a new one is carved out.

Right now the constructor hardcodes nextPowerOfTwo(256) and nextPowerOfTwo(65536), so minOrder and maxOrder are always 8 and 16 whatever minSize and maxSize a caller passes. The fix there is simply to use the parameters. I keep the comment but word it as an example for those sizes. In free, the coalescing loop looks for the buddy of the block in the free list and, if it finds one, merges upward. Nothing stops that at maxOrder. When two adjacent 65536 blocks are both freed, the second merges with the first into an order-17 block the allocator never hands out. Those blocks are then probably never reused, and allocation carves out fresh space.

Rather than bounding the loop elsewhere, I treat reaching maxOrder like an absent buddy and push the block straight onto the free list. A test should allocate two full-size blocks at offsets 0 and 65536 and free both. Two more full-size allocations must then return those same offsets, so their sum is 65536, and the third must land at 131072.